On the home screen with the scrolling tile wall, the tiles do not stand in rows. They stack in one column at the same left edge, and later tiles land far below the window. Tiles should sit in a grid, so that D-pad RIGHT moves the focus to the next tile on screen and the focus frame follows it.

Right now the layout loop in ScrollerView gives every child the same leftMargin, which is just the focus_margin dimension. Its topMargin comes from itemHeight * i, using the child's absolute index. The two lines after the branches always overwrite height and topMargin, so whatever the verticalGap branch sets is lost. The result is one long vertical strip: a tile with a high index sits many item heights down, off the bottom of the window. RIGHT can't move along a row because there is no row. I'll offset leftMargin by itemWidth * indexColume and base topMargin on indexRow. I'll make that change in both branches and in the overriding line, so they stay consistent. I'm not untangling the override. Dropping it would change which height and gap actually apply, and that is a separate question. The debug println can keep printing with i.

In OtherHomeScreensTest, after the existing click on the fourth item, I'll press RIGHT and assert four things. Child 4 of scrollerView should be focused, and titleText should read 测试商品五. The focusImage top should be the tile's window y minus 19. The tile's bottom should be within the decor view height, which catches a tile pushed off screen.